The phone number field on the MFA enrollment screen misbehaves. Its display does not line up with the "+X-XXX-XXX-XXXX" mask, probably because a plus sign ends up in the field's value on top of the one the mask draws. Typing and submitting also seem to reach the wrong handlers. Users should be able to type their digits cleanly, see them formatted once, and have submission happen only when intended.

In EnrollMfaScreen the phone field passes `phoneNumberState.fieldState.value.ensurePlusPrefix()` as its value. It also sets `MaskVisualTransformation("+X-XXX-XXX-XXXX", 'X')` and `maxLength = 11`. The mask already draws the leading plus, so a plus in the underlying value most likely doubles it or shifts each digit one slot. It also probably uses up one of the 11 characters, so the last digit can't be entered. The value should be the bare digits, and the mask alone adds the plus. That lets me drop the `ensurePlusPrefix` import. If the plus is needed when the number is sent, it belongs where the number is submitted, not in the displayed value. That other code still needs a look.

The screen's `onValueChange` goes to the field's `onValueChange` and `onSubmit` goes to its `onChange`. Given the mix-ups seen, the field's `onChange` is probably the per-keystroke callback and its `onValueChange` the commit callback, so I swap the two. I'll check the field component's contract to confirm this before relying on it. A test should type 11 digits and check that the state holds them without a plus, that the display is masked once, and that submission fires only through the commit path, never on each keystroke.